The custom recharge offer row no longer compiles because its layout binding now has different view names and a different setter for the view variable. It needs to work again, with the title, description and button label showing where they did before, in the same fonts.

Right now CustomOfferRechargeView inflates offer_recharge_coupon_row and calls setOfferRechargeView on the binding. It then picks its three text views by position: title goes to priceText, description to titleText, and the button label to subtitleText. The binding now offers setRechargeView and the fields tvDescription, name and price, so none of those references resolve. In the binding, tvDescription gets the bold font, while name and price get the regular one. That matches the old bold priceText and regular titleText and subtitleText, so the positions line up one to one.

I will keep the positional mapping and only move the references to the new fields: title to tvDescription, description to name, button label to price. The new names hint at a different meaning, for example putting the title into name. Following that would move the title off the bold view and change how the row looks. The null checks stay as they are, so an attribute that is left out still keeps the layout's own text. Other views, such as ProductHeadingBar, already have their binding references updated, and any remaining callers of the renamed bindings probably need a look too.

A test should inflate the view with all three attributes and check that each string lands in the expected view. It should then repeat this with the attributes left out and check that the layout's default text stays.